The text-range adjustment helper in CommonUtils builds its packed range through an unclearly named helper, `z_2.d`, under an unrelated package. It should use the standard Compose text-range constructor so readers can tell what the packed long means, and so the code and its tests agree on one meaning.

When a deletion overlaps the range, the adjusting method works out a new start and a new width. Where the other range lies entirely inside, the end moves back only by the other range's length. It then packs the pair into a long by calling `z_2.d(start, width)`. That name says nothing. It is unclear whether it produces the same packing that `TextRanges.getLength` and the other helpers read back, so anyone reading this code has to trust an opaque call. Compose's `TextRangeKt.TextRange(start, end)` is the documented way to build that packed value, so I'll call it directly and swap the import. I'll keep the arguments as they are. The second argument is named `width`, and whether it is really an end offset is something I should still check against `TextRange`'s contract and its callers.

The unit test's `range(start, end)` helper also calls `z_2.d`. It needs the same switch so that expected values are built the same way as production. Other callers in the project probably need a look too. Tests should pin down that the adjusted ranges still match for deletions before, inside, overlapping, and after the range.